A query that selects several plain columns and filters on a column it does not select, such as picking id and amount from sales where shop equals 10, needs to return exactly the matching rows, with each requested value in order.

The current query tests cover two cases: a single projected column under an arithmetic WHERE ("amount + 1 > 5"), and grouped aggregates with HAVING. Nothing checks a projection of more than one bare column together with a plain equality filter on a column outside that projection. That path probably differs from the aggregate one in how it maps the selected columns to record fields and how it evaluates "=". A slip there would go unnoticed, for example returning the filter column instead of the selected one, or dropping the second column.

I'll pin it with one assertion in the existing test, reusing the sales data already inserted. The aggregate line shows shop 10 has two sales, min 5 and max 7. The new check expects exactly "[1, 5][2, 7]", which covers column order, row order, and the exclusion of other shops' rows. If the query code fails this, it needs a look.